The data-binding classes use several separate `Callback` interfaces. Each lives in a different package: `app.functions`, `app.events`, `app.function`, `functions`, `callback` and `app.databinding.callback`. The click actions and callback variables should all share one standard zero-argument function type, so handlers written in Kotlin plug in directly without adapters.

Right now `ResetRuotaLiberaAction` in `RuotaLiberaMovementsBinding2` implements `app.functions.Callback`. Sibling actions implement their own `Callback` types: `RefreshCallback`, `DriveQuestionCallback` and `HeaderCloseAction`. Binding variables such as `SettingsBinding.mClickEvent` and `ActionBinding2.event` are typed on yet other `Callback` interfaces. A lambda from one module can't be assigned across these types. I'll switch to `kotlin.jvm.functions.Function0`, because it is the type Kotlin lambdas already compile to, which removes the need for bridge adapters. The other option is to pick one of the existing `Callback`s and keep it, but that still leaves Kotlin callers wrapping their lambdas. I'll drop the now-unused import here. I'm leaving the action's fields and its unset-field NullPointerException behaviour as they are.

Because `Function0` declares `invoke()`, the action's overridden method probably needs to match that name and return a value, probably `Unit.INSTANCE`. That still needs a look. Every class that sets these actions, and the layouts and adapters that call them, have to move to the same type. A test should attach a `Function0` lambda to the reset button, click it, and check that the repository filters are cleared.